The backpack gift panel misbehaves when its gift list is refreshed. A null or empty refresh leaves page swipes no longer updating the selection. When the list shrinks by several pages, the pager keeps a page index past the end. Refreshes should leave paging working and land on a valid page.

In `setupGiftPagers` I detach `viewPagerListener` first and only then check for a null or empty list. On those early returns I never reach the part near the end that reattaches it, so the pager stays deaf to page changes. The comment says an empty list should leave the existing pages as they are, so I move the detach below the null and empty guards. Then it only brackets the adapter swap and the `setCurrentPage` call it is meant to guard.

The page clamp is also broken. `(currentPage--).coerceAtLeast(0)` steps `currentPage` down by exactly one and throws away the coerced result. If the new adapter has several fewer pages, `currentPage` stays out of range. Stepping down repeatedly would still be indirect, so I assign `currentPage` the adapter's count minus one, floored at 0, inside the same condition. Since the list is non-empty the count is probably at least 1, but the floor covers a zero count anyway.

Tests should pin down two things. After a null or empty refresh, swiping still fires `onPageSelected`. Shrinking from a high page to a single page lands on page 0.